The job tests' doc comments lean on an outside catalogue. Class comments cite sections such as "JOBS.md D", and test comments start with job numbers like "J15:" or "J17:". A reader who does not have that catalogue at hand, or finds its numbering different, gets labels that explain nothing. The comments should describe each test on their own, in plain words, with no job numbers or section letters. Dropping the labels must not lose the meaning the prefixes carried, such as that a test covers the gates, an error path or a rotation. This applies across all the job test classes, not just the guard tests.

Every KDoc in GuardJobsTest carries a catalogue reference. The class comment ends with "(JOBS.md D)". Each test comment opens with "J15:", "J16:" or "J17:", and some run the label into the sentence, as in "J15 gates:" and "J16 across a rotation:". The selectFavourites helper also says the favourites screen is "(J54)". The sentences after the labels already describe what each test checks: the part-arm tile asks for a confirming tap, an open door leads to ErrorProtection and a forced arm, and an alarm rings until the home screen takes it. The labels add nothing a reader can use without the catalogue, and they tie the test comments to a numbering they cannot check.

I could keep the labels and make sure the catalogue is always available. But the comments are meant to be read in the test file, and a second document has to stay in step with them. Removing the references is simpler, and each comment then stands on its own.

Plain deletion works for most comments. I strip the "Jnn: " prefix and capitalise the first word, so "J15: the part-arm tile…" becomes "The part-arm tile…". The class comment keeps its list of topics and loses only the parenthesis. The helper comment keeps "as the favourites screen would" without the number.

Three comments need care. "J15 gates:" carries real meaning in the word "gates": the test covers the refusals, a deleted group's error face and a guest without guard control. So it becomes "Gates:" and keeps that framing. "J16 across a rotation:" reads as a qualifier, so I rephrase it to "Across a rotation, the switch keeps the edit…", which reads as a sentence. In the sibling classes the same pattern shows up as "J36 failure:", "J70 branches:" and "J52 error path:". There I keep the descriptive word, giving "Failure:", "Branches:" and "Error path:", so the reader still knows the test covers the unhappy path. The two alarm tests both said "J17:". Without the label, their link is only the shared topic, and their sentences already make clear that one is the home screen taking the alert and the other is a different object's alarm.

The same treatment has to go across the other job test classes: GroupJobsTest, AuthJobsTest, PushJobsTest, EventJobsTest and StoreJobsTest, plus any further ones. Some carry two numbers, like "J01 + J05", which simply go. Some carry several section letters, like "(JOBS.md A, B)" and "(JOBS.md J, K)", which are dropped whole. EventJobsTest has a multi-line KDoc whose first line starts with "J45:", and only that prefix changes. Some class comments have a second clause after the reference, like PushJobsTest's "through the Firebase service as the system starts it". That clause stays, with the comma still reading cleanly. After the edits I plan a project-wide search for "JOBS.md" and for J-number patterns in test comments, to catch any stragglers, including ones outside KDoc.

Nothing here changes behaviour. Test names, annotations such as @Config and @get:Rule, and the bodies stay as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that the search for catalogue references comes back empty.